Several screen tests repeat the same loop after destroying a screen. It goes over the application's registered broadcast receivers and asserts that none belongs to that screen. The copies sit in the points tests (for JFHDJActivity and RegisterActivity) and the home test (for HomeTabHost). Each copy carries its own ShadowApplication import and assertFalse import. I want this "no leaked receiver after destroy" check written once and shared by the test classes, so a new screen test can make the same claim in one line and every copy stays in step.

Right now each test that checks for leaked receivers loops over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It asserts that no receiver's class name starts with the screen's class name, which catches the screen's inner receiver classes. The loop is the same in each test; only the screen class changes. The natural home for it is TestApp, which already holds shared static helpers such as waitFor and the screen-start helper that asserts with the screen's simple name. So I'll add a static assertNoReceiverOf(Class<?> screen) there with the same prefix check, based on screen.getName(), and call it from the three sites. A matcher or a custom rule would be heavier than this one-liner needs.

Moving the loop also moves its imports. The points test then no longer needs assertFalse or ShadowApplication, and the home test no longer needs ShadowApplication. TestApp gains both. The other imports those files use, such as shadowOf, RuntimeEnvironment and assertTrue, are probably still used elsewhere and should stay; I'll check before dropping anything further. The prefix check also matches the screen class itself and any class whose name merely extends the screen's name. That is the same behaviour as today, so I'm not changing it. The existing tests already exercise the helper: each call must still pass after destroy, and each would fail if the screen left a receiver registered.